The category list screen does not reliably survive being recreated, for example on rotation or after the system restores it. When the activity comes back, the user should see the same items as before, such as the six products of category 3, and the list should return to the scroll position they left. Nothing in the tests covers this today, so a regression here would go unnoticed. I want the behaviour fixed and a test that pins down that the list is intact after a recreate.

Today the test helper open() builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits until ids(m) is non-empty, and returns the activity. It throws away the ActivityController, so no test can drive the lifecycle further. To exercise a recreate I keep the last controller in a field, assign it in open(), and take the activity from controller.get(). Existing tests keep calling open() as before, so they should not change behaviour.

The new test opens the screen with DEFAULT_CAT 3 and VIEWABLE_DET 0, checks the six items 413001 to 413006, calls controller.recreate(), and checks the same items on the new instance. The awkward part is that recreate runs create, restore and resume, and then ends with window focus. The tests appear to run with the clock held still (ShadowChoreographer is imported), so no frame has been drawn and that last focus step probably throws a NullPointerException. Changing the clock handling would affect every other test, so I catch the exception only around recreate and assert that the frame one below the top of its stack is windowFocusChanged. Any other NPE then still fails the test, and by that point everything I care about has already happened.

After the recreate, the restored activity probably posts message 6 on its handler to get back to the saved scroll position. The test waits with until() for that message to clear before it checks the rows, so it does not race the restore. For that, handler has to be reachable from the test package. MainActivity itself still needs a look: it has to save the list state and the scroll position, and bring them back when it is recreated instead of coming up empty.